The delete-topic and ban-author dialogs are nearly identical copies. Each builds a layout with a reason field, shows a form, and on confirm calls a moderation method on the adapter with a target and the reason. Only the title, the method name and the target differ. The duplication should go, so that further moderation actions that ask for a reason can be added without copying the dialog again.

Today getDeleteDialog and getBanDialog repeat the same body. Each creates a LinearLayout and adds a reason field via addField with R.string.reason. Each builds a form with its own title and an OnClickListener. That listener calls adapter.call with a method string, a target string, and the reason text as bytes. Delete passes "m_delete_topic" with topic.getId(), and ban passes "m_ban_user" with userName. I'll pull that body into a private static helper. It takes the activity, the title resource id, the adapter, the method name and the target, and both public methods become one-line delegations. That keeps their signatures, so callers need no change. The final modifiers on their parameters can go because the anonymous listener now lives in the helper, which captures its own final parameters.

I prefer a plain method-name string over an enum or a callback interface. adapter.call already takes the method name as a string, so adding abstraction here buys nothing. One thing to check: topic.getId() goes into a String parameter, so it must be a String. It already went into the same slot of adapter.call, so it probably is, but I'll confirm at compile time. Behaviour should be identical. A test could open each dialog, enter a reason, confirm, and assert that adapter.call gets the right method name, target and reason bytes, and that each dialog keeps its own title.